The emoji helper for text views runs on a homegrown wrapper. That wrapper holds its filter as an untyped value, which is cast to EmojiInputFilter at every call, and it reads its switch from a private EmojiTextView styleable. The helper should run on the standard AndroidX emoji2 text view integration and read its attributes from the AppCompat text view styleable. That way emoji handling matches the library behaviour and the one-off styleable is no longer needed.

Today TextViewEmojiHelper builds a MultiTypeHolder around the TextView. The purpose of that type is unclear to me. Both setters reach into its value field and cast it to EmojiInputFilter to call setFilterEnabled or setEnabled. loadFromAttributes obtains styled attributes from Styleable.EmojiTextView with defStyleAttr as the default style. The unchecked cast and the custom styleable are the weak points: nothing ties the holder's contents to the filter type. I'll replace the holder with androidx.emoji2.viewsintegration.EmojiTextViewHelper, keep the public emojiHelper field with the new type, and pull attributes from androidx.appcompat.R.styleable.AppCompatTextView.

setEmojiEnabled maps directly to the helper's setEnabled. For setEmojiFilterEnabled I'm routing the flag to the helper's setAllCaps. That isn't an obvious one-to-one match with the old setFilterEnabled, so I need to confirm the callers still get what they expect. The attribute index read inside the try block also has to be checked against the AppCompatTextView styleable, since it probably still points at the old EmojiTextView entry. Anything else that touches emojiHelper.value or the old styleable needs a look too. A test should check that the attribute value reaches setEnabled, and that both setters change the helper's state rather than throwing.